Several datatype classes mark unset numeric fields with hard-coded magic literals, such as -1061109568, in both setNullAll and completeNotAssignedData. If a domain's null marker ever changes, these copies will drift and no longer match what the domain's own checks expect. Each field's null value should come from its domain, so the two paths always stay consistent with each other and with the domain.

Right now PaymentActivityPDt writes the bare int -1061109568 into PaymentActivityId, PartitionId and PeriodKey. It does this both in setNullAll and, for fields that DOMAINar1numb12_0 or DOMAINar1numb5_0 report as not assigned, in completeNotAssignedData. The comment asks that the two paths write the same value, but nothing enforces it. The literal is duplicated rather than taken from the domain, even though the string and date fields in sibling classes already use each domain's NULL constant. I want each numeric field to use its own domain's NULL too, DOMAINar1numb12_0.NULL for the id and DOMAINar1numb5_0.NULL for partition and period. Then both methods read from a single source. Adding a private constant per class would only move the duplication.

I assume each domain's NULL has a type that fits the setter. That means long for numb12_0 and int for numb5_0. It still needs a look, since the id setter here takes whatever type PaymentActivityId uses. The same change belongs in TransactionLogDt, ExternalReferencesDt, AR7PymtBehaviorDt, CreditDebitLinkPDt and the other files with these literals, including the double and byte markers. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, every field equals its domain NULL.